Composable lambdas in this codebase implement an unclear two-argument interface, j2.e_2, whose entry point is a method called i. Nothing outside the project can recognise them as ordinary Kotlin function values. That makes them awkward to pass to Kotlin-facing APIs, to mock or write inline in tests, and to read. I want every such lambda and every content parameter to use Kotlin's standard two-argument function type, called through its standard invoke method. Rendering behaviour should stay exactly the same.

ListLambdaWrapper extends kotlin.jvm.internal.Lambda but implements j2.e_2 and overrides i(Object, Object). Its switch on variant is unchanged by this work. Variant 0 treats item as an ArrayList for the lunar calendar. Variant 1, which the three-argument constructor always sets, casts item to j2.e_2 and passes it to AppComposables.AppTheme. Any other variant casts item to h0_2 for ItemRow. The class is already a Lambda of arity 2, so the standard kotlin.jvm.functions.Function2 with invoke is the obvious fit. Keeping the opaque interface would tie callers and tests to a name with no clear meaning. Adding an adapter between the two would double the indirection.

The rename can't stay in one file. The constructor parameter type, the cast in the AppTheme branch and the Javadoc mentioning the type all move to Function2. AppComposables casts content to the new type when calling MoonTheme.ProvideMoonTheme and when building the wrapper for scope.d. Every sibling lambda needs the same treatment: ColorPreviewContent, MoonPhaseSection, DateRowLambda, MoonImageSection, MoonDetailsSection and ModifiedContentLambda all change their interface and rename i to invoke. Anything still calling .i(...) or .h(...) on these objects must switch to invoke. PreviewComposables.cardsContent is one case, and other three-argument lambdas probably need a look too. A missed caller either fails to compile or throws ClassCastException at a cast site, so every cast needs checking.

ComposeRuntimeTest should write anonymous Function2 content and still show that composables become views. It should also still show that a state write re-runs only the scope that read it, through the AppTheme path that rebuilds ListLambdaWrapper.